Opening a SCORM section that has study time stored on the phone should report that time to the server, clear the local value, and then open the section's records screen. Today the returned "scos" value fails to parse, so the user sees "解析数据出错了", the records never open, and the loading prompt stays on screen.

In the callback that handles the server reply for a section's sco records, the code builds a JSONObject straight from r.get("scos").toString(). The value sent for "scos" is URL-encoded by uploadSyncedCourseSco, and probably comes back still in that form. So the JSONObject constructor throws, the catch shows the toast, and loadSectionRecordFromServer never runs. That catch also leaves loadingDialog open. I will URL-decode the value as UTF-8 before parsing. URLDecoder.decode declares UnsupportedEncodingException, which is not a JSONException, so I will widen the catch to Exception. A decode failure then gets the same toast as a parse failure, and the catch will also dismiss loadingDialog. One thing needs a check: a literal '+' or '%' inside a value that was never encoded would be changed by decoding, so I should confirm the server always returns the encoded form.

The test opens a course, stores a sco with study_time 30, and taps the SCORM section row. It should check that the next activity is MCScormScoRecordActivity, that study_time is now "0", and that total_study_time is "30".